The message dispatcher in MessageRunnable switches on bare numbers 0 to 12 for the message types. The named type constants in CallAndroidHelper are private, so nothing outside that class can use them. Nothing ties the two sets of numbers together, and they can drift apart without anyone noticing. The dispatcher should switch on the shared named type values so that there is one source of truth.

CallAndroidHelper declares READY through RESUME_TYPE as private static final ints. MessageRunnable, in the same package, repeats the values as literal case labels with a few comments such as "//login". Its class comment only says the numbers "match" the constants. Because the constants are private, MessageRunnable cannot refer to them, so the only link between the two is that comment. I want to drop `private` and leave the constants package-private. Making them public would expose them more widely than I need. A separate enum would not work as a switch label against the int that `getMsgType()` returns without extra conversion. Compile-time constant ints keep the switch legal and the bytecode the same.

Every case label in MessageRunnable then becomes `CallAndroidHelper.X`, and I reword the comments that mention type 0. The values and the ignore-unknown behaviour must not change. Nearby magic numbers follow the same cleanup: the QR scan request code, two of the three head-change request codes and the scanner result code 39304. Those named constants have to exist in GameInviteAction, HeadChangeAction and CaptureActivity with the same values, which I still need to confirm. A test should check that each type 0 to 12 still reaches the same handler and that an unknown type does nothing.